Several ordinary, recoverable problems bring up an alert that seems to close the screen or the app once the user taps "Ok". These include no network when checking for updates or downloading an issue, chapter or preview, a failed download or unzip, being offline in contact-us or credits, a wrong login, a missing title or recording in audio notes, and a multi-word click-and-search query. The user should see the same message and the same "Ok" button, then stay where they were so they can retry or carry on. Being thrown out for a transient error is confusing and makes the app look like it crashed.

In the download manager, every failure path reports itself through `MondadoriHelpers.showAlertDialogToExit`. That covers the no-connection branches for update checks, whole-issue downloads, chapter downloads and preview downloads. It also covers the download task's error handling, both the generic `AFLIPIT_DOWNLOAD_ERROR` case and the case that maps an `errorCode` to a specific message. The unzip failure, the database download failure and the exception path of the get-update task use it too. Judging by the name, that helper probably finishes the activity or the app after the dialog is dismissed. I need to confirm that in the helper itself. If it does, a user who simply loses signal while browsing the newsstand ends up outside the app.

The cause is the choice of helper, not the messages. Each call passes the activity, the `app_name` title, a message, one button "Ok" with a null action, and a trailing `true`. I want the same presentation without the exit. The fix is to call `MondadoriHelpers.showAlertDialog` with exactly the same arguments at each site. I still need to check that it exists with the identical parameter list and that it treats the null action as "just dismiss". I do not want to add a flag to the exit variant or rewire the null action. A plain dialog helper is the natural counterpart, and swapping the name keeps every call site's title, text and button unchanged.

The same pattern appears outside the download manager, so the same swap applies there. In the extra-content newsstand it covers no network, download error and unzip error. It also covers contact-us offline, credits not-logged-in and offline, the two audio-note validation failures, wrong login, and the two click-and-search checks. The audio-note and click-and-search cases stand out. They are input validation, and the code already returns `false` or sets `connectionAvailable = false` right after the alert, so it clearly expects to continue afterwards. Exiting there can only be wrong. Other call sites in the project probably remain. I should search for every remaining use of `showAlertDialogToExit` and decide each one on its merits, rather than assume all of them must go.

One case deserves a closer look. It is the first branch, the update check with no connection when not in silent mode, or in silent mode without an existing database, judging by the adjacent comment. If there is no local database, the newsstand may have nothing to show after the alert. Exiting may once have been deliberate there. Even so, leaving the user on an empty screen they can retry from seems better than killing the app. I should check what the screen looks like in that state. The get-update exception path still alerts only when `!mSilentMode`, and that guard stays as it is.

Threading and lifecycle need a look. Contact-us and credits already post to `runOnUiThread`, and the AsyncTask results run on the UI thread, so nothing changes there. The ONPAUSE/ONRESUME handling keeps and re-shows a stored dialog. I should make sure the non-exit helper does not conflict with that. Every site except the two click-and-search checks, which pass `mParentActivity`, casts `getContext()` to `Activity` as before.

To test this, I would simulate no connectivity and trigger an issue, chapter and preview download. Tapping "Ok" should leave the newsstand activity running with its content intact, and a retry should work once the network returns. I would do the same for a forced download failure, unzip failure and each mapped `errorCode`. I would also check that an audio-note save with a blank title shows the warning and keeps the recording screen open. A multi-word search should warn without leaving the reader.